Once a control key's wrapper releases its bitmap, the key's on-screen image (and possibly other views using the same drawable resource) breaks, since the bitmap it draws has been recycled. Releasing wrapper bitmaps should free memory without affecting the images still displayed.

Right now the code takes the Bitmap straight out of the ImageView's BitmapDrawable and hands it to controllWapper.setBitmap, and the comment says the wrapper owns it until releaseWrapperBitmap recycles it. The wrapper doesn't really own it, though. The ImageView still draws that same Bitmap, and drawables loaded from resources probably share their bitmap through constant state. So recycling it from the wrapper side leaves the view, or any other holder, drawing a recycled bitmap, which is likely to crash or show blank keys.

I'll give the wrapper its own copy by calling getBitmap().copy(Bitmap.Config.ARGB_8888, false). The copy is immutable, and the wrapper is then free to recycle it. The other option would be to stop recycling in releaseWrapperBitmap. I'd rather keep that, because it still needs to release the wrapper's memory, and the ownership comment just gets updated to say it owns a copy. This does cost an extra bitmap per key. Also, copy can return null, for example under memory pressure, and the setBitmap and release paths should still get a look to confirm they tolerate a null.

A test should check that the wrapper's bitmap is a different instance from the drawable's. It should also check that after releaseWrapperBitmap the ImageView's bitmap is not recycled.